Users can add products to the watch list, but they cannot change the order the products appear in. New items just keep the order they were added in. The watch list screen should let the user enter an edit mode in the action bar. In that mode each row can be dragged by a handle to a new position, and a Done control ends the mode. The new order must survive logging out and back in.

Right now MarketPriceActivity sets up the title and the app-menu button, hosts a WatchlistFragment, and in loadSessionState only sets the title text. Nothing on this screen lets the user reorder the rows. I'll add an edit toggle to the action bar. I'll keep an editing flag and flip it in onClick, calling super.onClick first so the menu button still works. The toggle tells the fragment setDragEnabled(editing) and switches the label between the edit and done strings. loadSessionState has to pick the label from the flag as well, so a re-shown screen matches the current mode. I'm using an explicit mode rather than, say, a long press to start dragging, because the list probably already uses long press. The test helper long-presses rows.

Other pieces need to change too. The layout needs btn_action_bar_edit and each row needs a reorder handle (ll_reorder). The fragment needs setDragEnabled and needs to save the new order so it is read back at the next login. The watchlist_edit and watchlist_edit_done strings also need adding. The test should add two products, enter edit mode, and drag the second row by its handle to the top. It should then check that the order flips, leave edit mode, log out and back in, and check that the reversed order comes back.